Pausing image loading per tag does not hold up when several pages are paused. Resuming one tag also pushes through requests parked under other tags that are still paused, so a paused page can start loading, or lose, its covers early. Resuming a tag should release only that tag's requests; the others should stay parked until their own tag resumes.

In ImageLoader, resuming a tag walks every entry in pendingByView and calls loadImage(r, true) on each one. Nothing checks whose request it is. The comment says this works because the resumed tag is already stored as true, so loadImage submits instead of re-parking. For a request whose tag is still paused, that assumption is wrong. Such a request probably gets pushed back into pendingByView mid-iteration, or it gets handled as if its page had resumed. The fix is to skip any request whose tag does not match the resumed one. A null tag is treated as "def", which I assume is the default the rest of the loader uses. Skipped entries must stay in the map, so whatever removes handled entries has to sit after the skip.

To test it, I extend the existing ImageLoaderTest. I pause "left" and "other" and load a cover into a fresh BookView under "left". Then I resume "other" first and "left" after. I poll the main looper until the image view shows the red bitmap, with a bounded retry count, and assert the first pixel is red.